The TaskExecutor method that the whole codebase uses to run work off the calling thread is named `execute2`. The name says nothing about what it does, and it invites confusion with other execute variants. Callers should use a clearly named method so intent reads at a glance.

Every background job goes through `TaskExecutor.getInstance().execute2(...)` with an anonymous Runnable. That includes history paging in ChatHistoryLoader (`loadOlder`, `loadLinks`, `loadNewer`), profile and contact syncing, log trimming and analytics. Comments elsewhere already say things like "parsed on TaskExecutor, not on the calling thread", so the method's meaning is known. Only its name is opaque. I'm giving it the descriptive name `runInBackground` and updating every call site, including these three in ChatHistoryLoader. Behaviour must not change: same executor, same Runnables, same exhausted-flag checks inside them.

I could keep `execute2` as a deprecated alias and migrate callers gradually. I prefer a single sweep so no call site is left on the old spelling. I still need to check TaskExecutor itself to decide whether to drop the old method or forward it. I also need to grep for any remaining `execute2` callers in files not yet touched. There is no new logic to test. Verification is a clean build with no stray references, plus the existing loader tests still passing, showing that paging still runs asynchronously.